Recalling a held delivery note and then validating it should record, for each stock exit, the variant of that line. A two-variant note must not end up with both exits naming the same variant, or neither. Also, going back from a recalled note to the list of held notes and deleting one there must leave the open note current, with the same id and customer title. Both behaviours need tests so they don't regress.

The suite already covers a held note being recalled with `BT_AppelBLAttente` and then deleted with `BT_SupprBL`. It does not cover a recalled note whose lines carry variants, nor a delete made from the chooser window. I want one new test for the first. It creates three `themevariante` rows: Rouge, XL and Bleu. It then creates two `VIS10` sub-products, one with variants 1 and 2 and one with variant 3. It holds a note with one line per sub-product, recalls it, answers the first dialog with 0, and clicks `BT_Valider`.

The assertion reads the observations of `mvtstock` rows with a non-zero `idsousproduit`, ordered by that id. Each row should be the "Sortie suite à Bon de Livraison n° BL7" text followed by a CRLF and "Variante : " with that line's own variant names. Two variant names are joined by " - ", so the first reads "Rouge - XL" and the second "Bleu". Ordering by sub-product keeps the expectation stable, and two lines with different variant counts catch one line's variant leaking into the other. The BL7 number probably follows from the numbering setup earlier in the file, so I should confirm it.

For the second gap, I extend the existing recall-then-delete test. After `BT_retour` it moves to the next window, answers 0 and clicks `BT_Supprimer`. It then asserts that `vWD_nIdBL` is still 1 and the activity title is still "Dupont SA" before the original deletion goes on. The order and reception tests get matching coverage: a chooser delete that keeps the current order, and a Valider click that still completes when the edited cell keeps focus.